Edits to products and categories are silently lost. When a changed Vyrobek is flushed, the new values, such as a renamed nazev, never reach the database. The link the listener builds from brand and name is not stored either. Saved edits must persist, and a product's link must be regenerated and saved along with them. Otherwise admin changes simply vanish without any error.

In Hibernate's PreUpdateEventListener contract, returning true from onPreUpdate vetoes the update. Yet VytvorOdkazListener returns true after setting a Kategorie kod, after computing a Vyrobek link, and in the default path at the end. So nearly every update it sees is cancelled. Even if the veto is lifted, calling vyrobek.setLink in pre-update is not enough. The persister writes the values in event.getState(), not the entity's fields. I have to put the new link into that state array at the index of "link" among the persister's property names. There is a second trap. The uniqueness loop runs a SQL query inside the flush. Under the default flush mode that query can trigger an auto-flush from within the ongoing flush, which probably throws away other pending changes. Setting FlushMode.MANUAL on that query avoids this. I don't need the unflushed state, only the rows already in odkaz.

So every success path in this listener should return false. The catch in the Vyrobek branch already returns false. In the Kategorie branch, the new kod is set only on the entity, so whether it reaches the database still needs a look. A test should change a product's nazev, flush, clear and reload. It should then check that the name stuck and that the link is the slug built from brand plus name, e.g. "tescoma-nuz-na-pizzu-presto".